Tidy up the background picker and the wallpaper service. In the picker, the photo page code carries numbered tutorial-style comments and a redundant cast when loading a bitmap. In the wallpaper service, the surface-change path builds bitmap decode options that nothing uses. Removing this noise makes the code easier to read, with no change in behaviour.

In BGActivity, PhotoFragment's onCreateView calls AppHelper.loadBitmap with getActivity() cast to BGActivity, and then casts it again to read photoPaths at the index stored in the fragment's "position" argument. The second cast is needed because photoPaths belongs to BGActivity. The first one is probably unnecessary, assuming loadBitmap accepts a plain Context or Activity. I still need to check its signature before dropping that cast. The "1." and "2." comments above ImagePagerAdapter and PhotoFragment read like tutorial steps and add nothing.

In MyWallpaperService, onSurfaceChanged clears the old background, builds a BitmapFactory.Options with RGB_565, sample size 1 and purgeable set, and then calls loadBackground() without passing it along. Those options are dead locals, so deleting them is safe unless loadBackground was meant to use them, which I should confirm. A test only needs to show that pages still display the right photo and that the wallpaper background reloads after a surface change.